The device-management drag adapters still read their theme colours and style switches through the old theme holder, and they use the generic click helper to show and hide rows. This is out of step with the rest of the home page, which is moving to one shared set of theme colour tokens. The group icon tint, the Bluetooth tag shape and the card colour passed to the shadow should all come from the same roles that every other screen uses. Visibility changes should go through the dedicated visibility helper, so that each card follows the current theme consistently.

Today the few-items drag adapter binds each row with colours from ThemeHolder. The group icon on the name's compound drawable is tinted with ThemeHolder.theme().tintColor(). The Bluetooth tag picks its rectangle or round drawable through ThemeHolder.useRectangleTag(). The card shadow is applied with ThemeHolder.shadowColor(). The room label is shown through ClickHelper.showView, which is an odd home for a visibility call. The multi-items adapter and the classic list delegate follow the same pattern, so all of these theme reads belong on the token object.

ThemeColorTokens exposes getIconTintColor, which is documented for the tint of small icons on cards, including group marks, and derives it from the B3 background. That makes it the natural replacement for the old tint call. useRectangleTag stays a style switch, only reached through ThemeColorTokens.instance. For the shadow I pass getCardColor, which is the B3 card background, in the slot where shadowColor() was. I believe applyShadow uses that argument as the card's fill, with the separate dev_card_shadow resource serving as the shadow tint, but I want to check ShadowHelper to be sure. ClickHelper.showView becomes ViewVisibility.show. The empty-room branch still sets INVISIBLE directly here, while the multi adapter uses a hide call. I leave that difference alone because the two layouts may rely on it.

The group icon handling keeps its four-slot array with null in the non-group case. That way a reused row still has its stale icon cleared, and the tint lookup stays inside the drawable's let block. The shadow and the tag image are still set on every bind, so a theme switch shows up after the next rebind.

The multi adapter and NaMultiStyleDevDelegate need the same replacement, and any other ClickHelper visibility callers should probably be moved as well. A test should bind a group and a non-group row in turn through one holder and check the drawable slot. It should also check that the tag resource follows useRectangleTag, and that the card colour passed to the shadow equals the B3 colour.